Several tasks in the my-music service, including DelCollectionInfoTask, each build an almost identical inline callback. The callback reads responseCode from the SDK response and reports it, along with the transport result code, to onFinished. The copies are hard to keep consistent. The callback for deleting collection info should live outside the task's execute2 method, and reporting should behave exactly as it does today.

Right now execute2 in DelCollectionInfoTask passes DelCollectionInfoReq an anonymous CallbackBridge subclass. Its onQueryFinished starts respCode at 0. It replaces that value with resp.responseCode only when the response is a DelCollectionInfoResp, so a null or foreign response leaves it at 0. It then calls onFinished(respCode, resultCode) with resultCode unchanged. The same block appears almost word for word in AddCollectionInfoTask, AddFavoriteTask, AddPlaylistContentTask, AddPlaylistContentsTask and DelPlaylistContentTask. That is why I am pulling it out of the task body rather than editing each inline copy.

I will construct a separate callback class, MyMusicLogic$2$1, giving it the task (this) and the context. It needs a reference back to the task so it can still call onFinished on it. I am not sure what the class name is meant to say, but it follows the MyMusicLogic$N$1 form the neighbouring tasks use. Once the callback moves out, the DelCollectionInfoResp import becomes unused and can go.

I still need to check that the new class keeps the instanceof guard and the default of 0, and that it passes resultCode through untouched. A test should cover three cases. A DelCollectionInfoResp response must report its responseCode. A null response and a response of another type must both report 0. In every case resultCode must arrive unchanged.